The delete panels, including the agent delete panel, still reach the shared tree panel and its refresh and report-obsolete operations through the global field `toolbarPanel`. That field name misdescribes the main content panel it holds. The panels should go through the renamed global instead, so the code reads correctly and stays consistent with the rest of the application being renamed with it.

Today DeleteAgentPanel does three things through AppSettings.toolbarPanel. It reads the current tree selection through getTreePanel().getTreeFactory().getSelectedNodes(). After a successful delete it calls markReportObsolete() when the tree manager reports read-only for type 3. Otherwise it removes the nodes locally and calls refresh(). The object behind that field is really the main content panel, and the field is being renamed to contentPanel across the settings holder. Every caller has to follow, or the build breaks. The sibling delete and move panels need the same edit, DeleteUserGroupPanel among them, which goes through AppContext as well as AppSettings. Any remaining references elsewhere in the project still need a look.

I am keeping this a pure rename: same methods, same order, same conditions. I am not adding a wrapper or a second alias, because that would leave two names for one object. Behaviour should not change. The existing cast of every selected node to AgentNodeData stays as it is. A compile of all callers is the main check. A test could confirm that deleting an agent still takes the selection from the content panel's tree and then refreshes that panel or marks its report obsolete.